When a report element has a property whose value is only spaces, such as a "text" of " ", saving the session to XML and loading it back does not give " " again. Values made only of whitespace should survive a save and reload unchanged, since spaces can be meaningful content in a report.

In RomXml, a V tag is read by taking its class from the "c" attribute and passing the result of reader.readTextElement(null, "V") to value(). The reader is probably set to ignore whitespace for the rest of the document. That is why a text node made only of spaces gets dropped and the value comes back empty or null rather than " ". I could try to tell "empty" apart from "spaces" after reading, but by then the spaces are already gone. So I will switch whitespace handling off just around reading the V text and switch it back on right after, so the other elements still skip indentation. I should check that the reader really is ignoring whitespace at that point, and whether the switch needs to be restored if reading throws.

The existing round-trip test in ReportSpecFactoryTest only checks the element ID on reload. I will extend it: set the cell's "text" to " " before writing, then check that the first body element has ID 7 and that its "text" value is exactly " ". I am renaming the test to match what it now covers.